The search view model and its neighbours still refer to reactive types through short, unclear package and class names like td.p_2 and td.t_2. That makes the code hard to read and hard to match against the API service and repository. The search code should use the real RxJava types, Single and SingleSource, just like the API interface and the home channel repository. The behaviour must stay the same.

SearchViewModel imports td.p_2 and td.t_2 and uses them as the return types of fetchPage and fetchGamesForChannel. It also uses them for the local values: the empty page built with p_2.o(CollectionsKt.g()) and the chain from HomeChannelRepository.instance.fetchHomeChannelInfo() through n(...) and p(...). ApiService, HomeChannelRepository and ChannelViewModel are moving to io.reactivex.Single, and their siblings to SingleSource, Schedulers and AndroidSchedulers. If this file keeps the old names, it no longer lines up with fetchHomeChannelInfo returning Single<HomeChannelInfo>, and it stays hard to read. So I swap the two imports for io.reactivex.Single and io.reactivex.SingleSource. I retype fetchGamesForChannel as returning SingleSource and fetchPage as returning Single<List<Game>>. The locals become Single as well.

I keep the operator calls (o, n, p) and the Intrinsics.d messages exactly as they are. This is purely a naming change, and renaming methods would touch much more code. The paging rule stays: when StringsKt.k(keyword) holds and page != 1, the method returns an empty list. The only risk is a signature mismatch. The fetchPage override has to agree with whatever BaseListViewModel declares, which probably changes in step, and I still need to check that. The check is a compile, plus a test that page 1 with a blank keyword calls the channel fetch and later pages emit an empty list.